Some identifiers carry unclear numeric suffixes, such as the `view12` parameter on the slot-removed snackbar's undo action and an `alertDialog12` error dialog builder elsewhere. These names make the code harder to read. They should get plainer names with no change in behaviour.

When a slot item is removed, the code shows a long snackbar built with `Utils.makeSnackBar` and attaches an undo action through `setAction(R.string.action_undo, ...)`. The lambda's parameter is named `view12`, and nothing explains the suffix. I'll rename it to `view1`. That matches the `view1`-style naming the surrounding lambdas probably use. I'm keeping the edit to the name alone rather than reworking the handler. The undo still sets the quantity to `OrmDecimal.valueOf(1)` and appends the item at the end, and the comment says so.

Java rejects a lambda parameter that reuses the name of an enclosing local. So I need to check that no `view1` is already in scope around this snackbar code, or it won't compile. The parameter is probably unused in the body, but I'll still check every reference so none keeps the old name. The same cleanup renames `alertDialog12` to `errorBuilder` in the product screen's write-error path. No behaviour changes, so a clean build plus an existing check that undo restores the item is enough.